When a network request fails while subcategories are loading, the chain stops silently. Whatever subcategories were already collected never reach the screen, and the later requests never run. A failed call should still move the load forward, and the partial results should be shown.

In SubcategoryRepository the loads are chained through Retrofit callbacks. The filter-products callback calls getAllCategories() from onResponse, but its onFailure is empty. The comment says this on purpose: a network failure stops the chain. The categories callback's onFailure is empty as well, so subcategoryLiveData never gets mSubcategoryList. One dropped request leaves the UI with nothing, even when earlier steps already filled part of the list.

I'll make the products failure call getAllCategories(), the same as the success path does whether or not filter products were found. I'll also make the categories failure post mSubcategoryList, since that callback is where the chain ends. I'll update the comment to match. I'm not adding retry logic or an error state: the LiveData only carries the list, and showing a partial list is better than showing nothing.

One edge case: if nothing has loaded yet, mSubcategoryList may be empty, or null if it is never initialised, and observers need to handle that. That still needs a check.

A test should mock the calls to fail and check two things. A products failure should still trigger the categories request. A categories failure should post the list collected so far.